On the engineer dashboard, two things go wrong. When a refresh fails while online, the error is not surfaced the way it is on the first load. The cached case list saved to the local database can also end up wrong or inconsistent if the list changes after the save is scheduled. Both should behave reliably.

In the dashboard fetch callback, onError calls handleError(errorMessage, isFirstTime). Only the first-load flag decides how the error is treated, so when the device is online and a later refresh fails, the error is probably handled as a quiet background failure. I want to pass isFirstTime || isInternet instead. That way an online failure gets the same handling as a first-load failure. Offline failures after the first load keep the current behaviour. I'll check that isInternet is in scope and means connectivity there.

insertCaseResponse starts a coroutine that deletes the table, delays 100 ms, and then inserts the list reference it was given. The caller probably keeps mutating that list, such as an ArrayList reused for the UI. So what gets inserted is whatever the list holds after the delay, not what it held when the save was called. I'll copy it with toList() before launching, rather than change the callers. A test should mutate the source list after calling insertCaseResponse and check that the database holds the original contents.